Null-check calls in this coroutine and in related classes go through helpers whose names don't say what they do, such as m_2.A and m_2.B. The checks should use the standard Kotlin intrinsics instead, so that a reader can tell at a glance what each check verifies. Behaviour must stay the same.

In SelfContactCoroutine, the result of getString(R.string.yourself) is passed to m_2.A together with a description string before it is used as the contact's display name. Looking at the other classes, A is used for checks on expression values, B for checks on parameters, y for a bare not-null check, and c1 where an uninitialized property is reported. The helper names say nothing about this. I'll switch the call to Intrinsics.checkNotNullExpressionValue with the same message and swap the import from m_2 to kotlin.jvm.internal.Intrinsics. This file has no other m_2 call, so the old import can go.

I'll apply the same mapping across the related files. Calls that aren't null checks, like m_2.d1, keep their import. The contact built afterwards keeps Integer.MAX_VALUE, "992" and true unchanged. A test should confirm the self contact still gets the localized "yourself" name and the saved phone number. It should also confirm a null string still fails with the same message.